The Mapbox map view no longer builds against the shared `app.core` map API. It still imports marker manager, camera position, event, lat/lng and view-contract types from an older `core` package, and it relies on `RunnableDispatcher` with a bare number to turn scrolling back on after a pinch. Java listeners that need to reach the view's `mapboxMap` cannot read it either. I want `MapBoxView` to compile against `app.core`, as the Google and Huawei views do. Scrolling must still come back 200 ms after a gesture drops to one finger, and the area and gateway minimum-zoom settings must behave as before.

Today `MapBoxView` takes `LocationPermissions`, `MapBoxMarkerManager`, `MapCameraPosition`, `MapEvent`, `MapLatLng`, `MapViewContract` and `MarkerManager` from the `core` package. The Google and Huawei views and the Mapbox helper classes are moving to `app.core` (`Command2`, `CameraPosition2`, `LatLng`, `MapView2`, `MarkerManager3`). I'll bind the old names to the new types with import aliases. That keeps the class body, its supertype list and the nested `MapViewContract.AreaGatewayHandler` reference unchanged, rather than renaming every use. `LocationPermissions` will point at Mapbox's own `PermissionsManager`. I still need to check that every call site uses members that class actually has. `ScaleListener` and `StyleLoadedCallback` stay on their current imports.

The touch handler posts `RunnableDispatcher(this, 21)` after 200 ms. The meaning of 21 is unclear from here, but the Google view does the same thing with code 15. Both are probably a switch that re-enables scroll gestures. I'll post a lambda that does exactly that, and only when `touchPointerCount` is at most 1. It goes through `mapboxMap?.uiSettings`, so nothing happens if the map is gone or not yet ready. That drops the dependency on the dispatcher and makes the intent readable. The Google view gets the same lambda, so the two stay in step.

`mapboxMap` becomes a `@JvmField` public field. That matches `googleMap` and `huaweiMap`, which Java listeners such as `HuaweiMapCameraListener` read directly. The Mapbox Java listeners probably need the same access, and I should check which ones read it. When creating the `LineManager`, `FillManager` and `CircleManager` on style load, I'm dropping the `.toFloat()` calls on `minimumZoomLevelToRevealAreaGateways` and `minimumZoomLevelToRevealGateways`. That only compiles if the option type now exposes these as `Float`, so I need to confirm it in the Mapbox option class. If they are still `Int`, the conversion has to stay. The helper classes that import `MapEvent` or `MapViewContract` need the same aliases, and `MapCameraIdleListener` has to construct `Command2` for its 2003 idle event.

A test should check the following:
- After a two-finger pinch, then a single-finger event, scroll gestures are enabled again once the 200 ms delay passes.
- If a second finger is down when the delayed action runs, scrolling stays as it was.
- The delayed action does not crash when `mapboxMap` is null.
- The camera-idle event is still published with code 2003 and the view's id.
- The area outlines and gateway circles still appear only at or above their configured zoom levels.